The click listeners on the "mine" screen hold a field named tabIndex, but it is not a tab index. It picks which activity a click opens. Each onClick also copies the field and the fragment into locals that add nothing. The code should read plainly and say what the value means, with the same behaviour.

In MineEditCoinClickListener, onClick copies tabIndex into a local i and switches on it. It also declares a local Fragment that shadows this.fragment under the wider type, and that is the only reason androidx.fragment.app.Fragment is imported. The value is only a switch selector: 0 opens EditInfoActivity and every other value opens CoinRecordActivity. I'm renaming the field and the constructor parameter to target, switching directly on the field, and dropping the shadowing local and the unused import. I'm also updating the class comment so it names target. The field is public, so any outside reader of tabIndex has to be found and renamed too. Positional constructor calls do not care about the name.

The sibling listeners follow the same pattern, so I'm giving them the same rename. That keeps the naming consistent. UserInfoUpdateCallback has similar clutter, repeated casts through ViewBinding, which I'm tidying in the same spirit, though it keeps rereading and null-checking fragment.binding before each use. Behaviour must not change. I have to check that the case bodies still resolve fragment correctly now that they use the MineFragment field instead of the local, including the requireContext call that throws when a click comes after detach. A test should pin down that 0 opens EditInfoActivity and that 1 and a negative value both open CoinRecordActivity.